BuilderHelper still picks out some block types by raw numeric ID. The special-block filter checks for 75 and 76, and the deferred placement loop checks for 69. Elsewhere the block's own ID field is used. Magic numbers like these are hard to read and easy to get wrong, and they drift if IDs are remapped. The helper should identify these blocks through the Block references, like its neighbouring checks. It also carries redundant casts on null returns that should be cleaned up.

Right now addSpecialBlock decides whether a block is special by comparing the id against a mix of Block.field_xxx.field_71990_ca references and two bare literals, 75 and 76. The later pass that places special blocks tests b.blockID == 69 and then sets that one block with func_72832_d followed by func_72921_c for its metadata. The number 69 probably corresponds to Block.field_72043_aJ, which the special-block filter already lists. Likewise 75 and 76 probably correspond to field_72049_aP and field_72035_aQ. Mixing the two styles hides what the filter is selecting. It also means a remap would silently break these branches and leave the others working.

I'll replace each literal with the matching Block reference. The conditions test the same blocks as long as those fields carry those IDs, which I should confirm against the Block class before relying on it. I'm keeping the existing ordering and handling in the special-block loop, so only the way the ID is expressed changes. The two methods returning (float[][][]) null get plain return null; the cast does nothing.

Other builders have the same habit. BuilderVolcano writes 52 and 54 into its maps, and the skyscraper and mineshaft code pass 300 to addCustomBlock for spawners. Those call sites should move to named references too, with BuilderHelper.mobSpawnerBlock for the spawner. I need to check that this field exists and holds the value those callers expect.

A test should confirm that addSpecialBlock still accepts exactly the same set of IDs, 75 and 76 included, and still rejects ordinary blocks. It should also confirm that the deferred placement still gives the field_72043_aJ block its special handling.